The DialogPresenterFactory for AuthNavigator is written against opaque single-letter types (h.b.d, k.a.a), so it is unclear that it is a Dagger factory taking an injection provider. It should be expressed in the standard Dagger and javax.inject types so readers and tooling recognise it.

Right now DialogPresenterFactory implements d<AuthNavigator> and holds an a<ActivityTracker>, which it takes both in its constructor and in the static create method. The class comment says it builds an AuthNavigator from one ActivityTracker source, with a new navigator per get() call, so the shapes match Dagger's Factory and javax.inject's Provider. The short names h.b.d and k.a.a say nothing, and whoever wires this class has to guess what to pass. I will retype the interface, the field and both signatures to Factory and Provider, keeping the field names and the class structure as they are.

The same swap applies to the sibling factories in this package, including DialogControllerFactory, DialogNavigatorFactory, DialogNavigationFactory and AuthNavigationFactory, and to the PermissionChecker factory. Callers that still pass the old types probably need a look too, as does whether h.b.d and k.a.a can go once nothing uses them. A test should check that create with a Provider<ActivityTracker> returns a factory whose get() gives a new AuthNavigator on each call.